On the review screen the device's list draws every prompt in the app's locale direction, so under a Persian locale an English prompt such as "My ___ is Ali." is laid out right to left and its full stop jumps to the wrong end. Each prompt should be laid out in its own text direction: English left to right and Persian right to left.

Right now the question goes through w02.c with a long run of default arguments and the labelLarge style read from ColorsLocal.typography. Nothing in that call sets a text direction, so the paragraph probably resolves from the layout direction, which follows the locale. Under RTL, Latin prompts come out with the wrong paragraph direction and their trailing punctuation in the wrong place. I want to route the question through LocaleText.render and keep the same labelLarge style. Passing "" and composer.composer should let it work out direction from the text itself and not from the locale. I still need to check how LocaleText.render resolves direction and what its empty-string argument means. Adding a direction field to the style inside w02.c would touch every caller, so I'm keeping the fix local.

The test should measure the prompt's last drawn layout with the node's own style and layout direction. It needs to pin three things: "My ___ is Ali." has an Ltr paragraph, its final character sits in an Ltr bidi run, and "«سلام» به انگلیسی؟" stays Rtl. The existing sample-answer ordering and count assertions should keep passing.